The active-member list can get stuck when loading fails. If the server reply cannot be parsed, the user sees no error, and a pull-to-refresh spinner may never stop. If "load more" fails, the next attempt skips a page. A failed or empty load should show the connection error and end the refresh spinner. A later retry should fetch the right page. Removing a member should not crash when the server's error code is missing.

In the response handler, a JSONException is only printed. It never calls connectionError() and never reaches showActiveList, so xrv_edit.stopRefresh() is never called and the list stays in a refreshing state. The RestClientException path does show the error. But for WHAT_DID_MORE the page counter num has probably already been advanced before the request, so a retry asks for the next page and one page is lost. In showActiveList, the first-load and refresh cases clear datas but call adapter.notifyDataSetChanged() only when list is non-null. A null list therefore leaves stale rows displayed over an emptied backing list. I'll route JSON failures through connectionError() and showActiveList(what, null). That reuses the existing cleanup instead of duplicating stopRefresh calls. I'll decrement num on network failure during load-more. I'll move the notify call outside the null check.

Separately, the remove-member handler calls errorStr.equals("-1"). That throws a NullPointerException if errorStr is null, so I'll compare the other way round. I still need to check how the WHAT_DID_MORE case handles a null list. Tests should cover malformed JSON ending the refresh with an empty list, a failed load-more keeping num unchanged, and a null error code.